Two category screens misbehave. In the category grid, a tap on a row whose adapter position is not known, such as one not yet laid out, can crash, because the position comes back as -1. It should do nothing. In the category list, a long press on an ad's "广告" label should let the user mark it as not interesting and remove that ad, with the next row moving up into its place.

The grid adapter, fenlei1aAdapter, reads viewHolder.getAdapterPosition() when a row is clicked and passes it straight to items.get. Its own comment already warns that the value can be NO_POSITION during a layout change. So a tap at the wrong moment hands -1 to the list and probably throws. I'll return early on NO_POSITION instead of guarding with a try/catch or clamping the index. Ignoring the tap is the only honest choice, because we don't know which row was touched. To test it, I'll create a fresh view holder through the adapter and click it without binding or attaching it, which gives a row with no position. Then I'll check that no activity starts.

For the list, the ad row's label needs a long-click that drops the ad entry from the adapter's data and notifies the adapter. The list code still needs a look to see where that handler belongs. The test should check three things after the long press: the item count drops to 7, row 5 now shows "手机快充数据线两米装", and the "ceng" overlay stays GONE.